BaseBridgeWebActivity, the bridge web screen, refers to its layout, views, drawables and colours by bare integer resource IDs instead of named resources. These numbers only match the current build's generated resource table. If anyone adds, removes or renames a resource, the web page, progress bar, header menu and share buttons, popup menu styling and share icon can silently point at the wrong thing or crash. Nobody can tell from the code which resource is meant. Every resource reference should use its named resource so the screen keeps working as resources change. Other screens and adapters with the same problem need the same treatment.

Today the content-view builder in BaseBridgeWebActivity inflates a layout by the literal 2130903070. It looks up the progress bar and the webview inside that inflated view by 2131755237 and 2131755238. It finds the header menu and share icons on the activity itself by 2131757233 and 2131757232, and gives the popup a background drawable of 2130838611. The menu-item builder colours its icon, text, container and separator with 2131689805 and 2131689839. The share click handler builds a ShareModel with 2130838612, and the menu fallback sets the header image to 2130838245. None of these say what they are. They are tied to one snapshot of the generated ID table.

The root problem is that resource IDs are generated per build. Any change to the resource set can shift them. A stale literal then resolves to a different resource, a wrong type, or nothing, and the compiler cannot catch it. The fix is to refer to each resource through the project's generated R class, com.baidu.lbs.commercialism.R, which the file does not import yet. A local constants file would keep the fragile numbers and only give them names, so it solves nothing. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking, so R references are the right tool.

The real work is mapping each number to the correct name, and I have to check every mapping against the current resource table rather than guess from context. As I read them: the layout is activity_shopkeepr_web_view (the misspelling seems to be the real name, so I keep it). The views are progress_bar, bridge_webview, header_menu and header_share. The drawables are web_menu_bg for the popup, shop_qrcode_share_icon for the share model, and shop_qrcode_title_share for the menu fallback. 2131689805 is transparent and 2131689839 is white. Because the same literal shows up in several places, one name should replace every occurrence. 2131689805 appears three times in the menu-item builder and 2131689839 twice, including the separator. Those counts must come out consistent.

Some things must stay exactly as they are. mMenu and mShare are still looked up with the activity's findViewById, not on contentView, and I keep that distinction. The PatchProxy dispatch indices such as 6015 and 6006 are not resource IDs and must not be touched. The same goes for the getResources().getDrawable and getColor calls. ShareModel still receives an int drawable ID, so only the argument's source changes. If any name fails to resolve, the build breaks immediately, and that is exactly the safety I want.

The same cleanup applies elsewhere. ForbidEditHintView, PopStrArrayLeftAdapter and SearchDishItemView have the same kind of literals for colours, strings, layouts, view IDs and drawables, and each needs the R import. Further files probably follow the same pattern, so I should search for other large integer literals passed to inflate, findViewById, getColor, getDrawable, setText or Glide placeholder arguments.

For verification, a compile pins down that every name exists with the right type. Beyond that, an instrumented or Robolectric test should open the bridge activity and assert three things: the content view contains a non-null ProgressBar and a BaseShopKeeperWebView, the header menu and share ImageViews are found, and the popup has a background. A menu-building test should confirm that item text is white and the separators are drawn. A manual pass over the share flow and the menu fallback icon would confirm the right drawables appear.